When the GATT connection to the transmitter drops, the app still records the device as linked. The disconnect broadcast should clear the linked flag, just as the Bluetooth adapter turning off does. Otherwise screens that read the flag wrongly believe a device is connected.

In PostLoginActivity, mGattUpdateReceiver keeps AppConfigUtil's device-linked flag in step with Bluetooth broadcasts. Right now only adapter-off clears the flag. The ACTION_GATT_DISCONNECTED branch calls setIsDeviceLinked(true), so a disconnect is handled the same way as ACTION_CONNECT_COMPLETED. The doc comment even states this as intended. That is backwards: a dropped link leaves the flag saying the device is linked until the adapter is switched off.

The fix is to pass false in the disconnect branch and reword the comment so it says adapter-off and disconnect clear the flag while connect-completed sets it. ACTION_GATT_CONNECTED stays a no-op. The flag should only be set once the service reports the connection is fully set up, not at the raw GATT connect. The bind screen relies on ACTION_CONNECT_COMPLETED for readiness too.

Other readers of isDeviceLinked may have leaned on the old behaviour, so they probably need a look. A test should send ACTION_GATT_DISCONNECTED after ACTION_CONNECT_COMPLETED and check that the flag ends up false. It should also check that connect-completed still sets the flag to true.